The shared utility object does not build. `randomString` calls a `nextChar()` on `Random.Default` that nothing in the file defines or imports. `toLogLevel` returns an unclear type, `e_2`, instead of the Ktor client's logging level that the HTTP logging setup expects. The file should compile, and the temp-name parts it generates should look like a UUID's parts.

Right now `randomString(random, length)` maps each index to `random.nextChar()`. The stdlib `Random` has no such member, and neither of the file's non-Kotlin imports, `LogType` and `xc.e_2`, appears to supply it, so the call does not resolve. I'll add a private extension on `Random.Default` in `CommonUtil` that picks one character from "0123456789abcdef" using `nextInt(16)`. That gives lower-case hex digits, matching the comment that temp names should resemble UUID parts. Keeping the extension private and inside the object avoids leaking a general-purpose helper onto `Random` across the module. I'm also not changing `randomString`'s signature, since its callers pass `Random.Default`.

For `toLogLevel`, the exhaustive `when` over `LogType` (ALL, BODY, HEADERS, INFO, NONE) stays as it is. Only the return type and branch values move to `io.ktor.client.plugins.logging.LogLevel`, which has the same five names. The callers that hand the result to the Ktor `Logging` plugin still need a look to confirm they expect `LogLevel`. A test should check that `randomString` returns exactly `length` characters, all within 0–9 and a–f, and that each `LogType` maps to the `LogLevel` of the same name.